The attribute `appBackgroundProcessor` on the advanced configuration is declared with the abstract type `AdvancedAppBackgroundProcessor`. The generated immutable holder, however, stores and exposes it as `ImmutableAdvancedBackgroundProcessor`, a name that does not match the abstract type. The mismatch makes the API confusing and breaks the naming convention every other nested value follows. After the rename the field, getter, builder and merge helpers should use the immutable type that belongs to `AdvancedAppBackgroundProcessor`, and callers such as `getAppBackgroundProcessorValue()` and `getAppBackgroundProcessorBuilder()` should get that type.

Today `ImmutableAdvanced4` takes an `AdvancedAppBackgroundProcessor` wherever values come in: `withAppBackgroundProcessor`, the builder's `setAppBackgroundProcessor`, and the `FromValue` helpers. Internally, though, it converts that value into `ImmutableAdvancedBackgroundProcessor`. It keeps it in the `appBackgroundProcessor` field, in the lazy-state slot behind `getAppBackgroundProcessor2()`, and in the builder's `appBackgroundProcessorBuilder`. `getAppBackgroundProcessorValue()` returns that type under the JSON property "appBackgroundProcessor". Every other nested attribute here has an immutable type named after its abstract type, for example `ImmutableAdvancedApp` and `ImmutableAdvancedBuiltInBuildCacheNode`. This one drops the "App" segment.

The cause is probably the naming of the immutable class for the background processor. Everywhere the abstract type is `AdvancedAppBackgroundProcessor`, so the matching immutable should be `ImmutableAdvancedAppBackgroundProcessor`. I am renaming the type references in this holder to that name, and the class itself is renamed alongside. I could hide the old name behind an alias or leave it and document it, but that keeps the mismatch public, because the builder getter and the value getter expose the immutable type directly. A clean rename is simpler and matches the convention.

Inside this class the work is mechanical but wide. I need to change the field and constructor parameter types, the LazyState field, its getter and setter, and the public value getter. I also need to change `withAppBackgroundProcessor`, which builds a new instance via `builder().mergeFrom(value).build()`. The three static helpers exist twice, once on the outer class and once copied into `Builder`: `appBackgroundProcessorFromBuilder`, `appBackgroundProcessorFromValue` and `appBackgroundProcessorBuilderFromValue`. On the Builder I must update the builder field, `setAppBackgroundProcessor`, `getAppBackgroundProcessorBuilder` and `setAppBackgroundProcessorBuilder`. The method names and JSON property names stay as they are, so the serialized form should not change.

Some edge cases need no new logic but must survive the rename. The `==` identity shortcut in `withAppBackgroundProcessor` stays. The null handling in the helpers stays, so a null builder or instance still yields null. The cycle detection in `getAppBackgroundProcessor2()` with `STATE_IN_PROGRESS` stays. Builder and value helpers must return the same renamed type, or the lazy-state setter will not compile.

Outside this file, the renamed immutable class itself has to exist under the new name. Any other holders or tests that refer to `ImmutableAdvancedBackgroundProcessor` need the same update, which still needs a look across the project. Code that calls `getAppBackgroundProcessorBuilder()` and keeps the result in a typed variable will have to adjust, since the builder type changes. I should also check whether any Jackson annotations or reflection config mention the old class name.

A test should build an `ImmutableAdvanced4` through its builder. It should set the processor both via `setAppBackgroundProcessor` and via `getAppBackgroundProcessorBuilder()`, then assert that `getAppBackgroundProcessorValue()` returns an `ImmutableAdvancedAppBackgroundProcessor` with the expected contents. It should check that `withAppBackgroundProcessor` with the same instance returns the same object. Finally, a JSON round trip through the "appBackgroundProcessor" property should produce an equal object, which confirms the rename left serialization untouched.